When the system permission request is interrupted and returns an empty result, the permissions fragment treats this as all permissions granted and reports success. It should instead report every requested permission as denied, so callers never proceed without the permissions they need.

Right now the RequestMultiplePermissions callback decides denial with permissionsState.containsValue(false). An empty map contains no false, so an interrupted request is reported through onPermissionsGranted even though nothing was granted. The fix is to also treat an empty map as denial. In that case filtering by !isGranted still gives an empty key set, and onPermissionDenied would receive an empty array, which tells the caller nothing. So when the denied set is empty I fall back to permissionsToRequest. That reports exactly the permissions we asked for, which is more honest than inventing a separate callback.

A normal result with some false values keeps passing only the denied names. Both branches still call closeFragment. A test should cover three cases. An empty result calls onPermissionDenied with the full permissionsToRequest array. A mixed result passes only the denied keys. An all-true result still calls onPermissionsGranted.